Photos in the private folder can be selected, but two entries in the selection's action bar do nothing. "Move out of private folder" should return a photo to the normal gallery and remove it from the folder. "Delete for good" should erase it from the cloud without sending it to the trash. Both entries should ask for confirmation first and show a toast when they finish. As things stand, a user who hides a photo has no way to get it back out of the folder or remove it for good. These actions also need a test that checks what the user actually sees.

In DataViewFragment, the selection's action handler has a branch for context_make_private, which passes the selected items to privateFolderHelper. The two other private-folder entries, context_move_out_of_private_folder and context_delete_for_good, have no branch in that else-if chain. The menu can therefore offer them, but tapping either one reaches nothing. Each needs its own branch that passes the selected items and the activity to the private folder helper, in the same way as the make-private branch. The helper methods they call have names that do not clearly match the actions, so I want to check which helper method does what. For that reason the test asserts outcomes rather than calls.

PrivateFolderTest can already open the folder through the system prompt. It can tap bar items with tapOption, and it makes photos private from the bar. It cannot yet act on a selection. A long-press on a list item starts an ActionMode, but that mode lives in a private actionMode field of AbstractDataFragment. Finding and clicking its menu views under Robolectric is awkward. I will write a small helper, selectAndTap. It long-presses through GalleryTest.longPress, reads the field by reflection from folder.fragment, and calls performIdentifierAction on the mode's menu. After that it idles briefly.

Calling the fragment's handler directly would be simpler, but it would skip the step where the selection actually opens the action mode and the menu routes the id. performIdentifierAction still goes through the mode's callback. Asserting that it returns true also shows that the menu contains the item.

The test follows the user's steps. It marks the keyguard as secure so the folder can be opened. It makes two photos private from the bar and checks that the list has two children. Before acting on the first child, it records that child's text. It then selects the item and taps move-out. The confirmation is hosted in a new PrivateFolderActivity, which app.followTo reaches. The test taps the dialog button labelled with private_folder_move_back_dialog_title and checks for the private_folder_move_back_success toast.

The important checks are on the data. The photo must be found again through GalleryTest.photo. It must be absent from PRIVATE_REPO under /SyncDrive/Pictures/. After the result is answered back to the folder and the folder is on screen again, the list must have one child. For delete-for-good, the test uses the private_folder_permanently_delete_btn button. It expects the file_action_permanently_deleted toast and the item's absence from PRIVATE_REPO. It also checks that store.trashed for the account is empty, because a soft delete that lands in the trash would also remove the item from the repo. The list must then be empty.

Some edge cases need care. The list only refreshes once the confirming screen hands back its result, so the test has to call GalleryTest.answer and backOnScreen before counting children. The item texts must be read before the selection changes the list. The idle times must be long enough for the server calls to finish before the toast is read. Failure messages include app.screens, so a missing confirmation screen can be diagnosed.